The Java code generated for ABS data type constructors has equality methods with needless clutter. Field comparisons carry redundant upcasts to ABSValue, and nullary constructors declare an unused local. That clutter produces compiler warnings and makes the output harder to read. The generated eq methods should be clean and keep the same behaviour.

In Database_Cons.eq, the code checks instanceof, casts other to Database_Cons<?>, and then compares each field with arg0.eq((ABSValue) tmp.arg0) and likewise for arg1. Through the wildcard, tmp's fields still have a type bounded by ABSValue, so the explicit cast is an upcast the compiler already applies. It only adds noise and probably triggers redundant-cast warnings. The same template, for a constructor with no fields like Database_EmptyDB, declares tmp and never uses it. I'm fixing this at the generator, which probably means touching the code-generation template that emits eq. Hand-editing the generated files would just be overwritten.

For constructors with arguments, I drop the cast in the field comparisons but keep the tmp cast itself, since the fields are reached through it. When there are zero arguments, I skip the tmp declaration entirely. The instanceof guard and the FALSE/TRUE results stay as they are. A test should regenerate both kinds of constructor and check that the output compiles without these warnings. It should also confirm that eq still returns TRUE for equal values and FALSE for differing fields or a different constructor.